The nearby-places list's native ad slot is still wired to the old ad setup. It takes its host from the old activity helper type, filters ad types by a shared common type id, and passes a test-mode flag, a load callback and a separate listener into the ad manager. The rest of the app now uses the injected activity and per-screen nearby ad settings. The holder should follow the same nearby-specific ad type and call the ad manager's current simpler API, so the nearby screen builds and behaves like the others.

Right now `loadNativeAd` reads `hostActivity` from `NearByAdapter` as an `ActivityHelper`. If it has a host and `nativeAd` is still null, it sets an `AdLoadCallback` on the shared `AdManager`. It then collects the `AdType` values whose id equals `AdState.COMMON_TYPE_ID` and calls `showNativeAd` with the host, "COMMON_NATIVE_KEY", `AdState.TEST_MODE`, the container `LinearLayout`, the first match, false and an `AdListener2`. The adapter now imports `app.di.InjectedActivity` under the alias `ActivityHelper`, gates on `AdState.nearNativeEnable`, and inflates with `AdState.nearByNativeAdType`. So this holder is out of step with it on both the host type and the type id.

I'll type the host as `InjectedActivity` and filter on `AdState.nearByNativeAdType`, so the loaded ad and the inflated layout use the same type. I'll also drop the separate `setLoadCallback` step, the test-mode argument and the trailing listener, and call the shorter `showNativeAd(activity, key, layout, type, false)`. I'm assuming the manager now takes care of load notification and test mode itself; I still need to check that `AdManager` has that overload and no longer needs the callback. I'll keep the key "COMMON_NATIVE_KEY" as it is.

`result.get(0)` still throws if no type matches `nearByNativeAdType`. The adapter's inflate path has the same `[0]` assumption, so the config has to supply a valid id. A test should check that a holder with a null host, or an already-filled `nativeAd`, does not call the manager. It should also check that with a host it asks for the ad whose type id equals `nearByNativeAdType`.